The scan-result handling in DispatchRunnable goes through a set of project-local helpers with unclear or misleading names. A range call is hung off the parsing.ParseResult class, and type checks on mutable lists sit under runtime.HttpResponse. Several helpers also take their arguments in an unusual order. This makes the advertisement parsing hard to read and easy to get wrong. Rework this code to use the standard Kotlin runtime and plain string building directly. Parsing results, log text, failure messages and list updates must stay exactly as they are today.

Today the BLE scan branch of DispatchRunnable parses advertisement records through a set of indirections. Byte ranges are copied with ByteUtils.copyOfRange(from, to, array), with the array last. Slices go through ByteUtils.slice with a range from ParseResult.until. That until is documented on ParseResult as the stdlib's RangesKt.until under another name. Failure messages are built by StringConcat.concatPair and concatCount, and concatPair's argument order does not match the text it produces. The model code is padded with StringMatcher.padStart(4, modelHex). The address slice uses new IntStepRange(7, 12, 1). The mutable-list checks in the swipe handler are HttpResponse.asMutable and HttpResponse.isMutableList, and the null check is Intrinsics.e("viewHolder", holder). None of these names says what the call does, so checking a bound means opening each helper.

The root problem is naming, not behaviour. The helpers probably forward to kotlin stdlib functions, and ParseResult.until states outright that it does. So the cleanest fix is to call the real functions directly. That means ArraysKt.copyOfRange and sliceArray, RangesKt.until, CollectionsKt.toList and listOf, CharsKt.checkRadix, StringsKt.padStart, TypeIntrinsics, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and kotlin.collections.EmptyList. Plain Java concatenation replaces StringConcat. I could instead rename the wrappers, but that keeps a second layer to maintain and still hides argument order. ByteUtils.joinToString, CollectionUtils.joinToString and ResourcesUtils.addModels stay, because they are not part of this confusion.

The bounds are where the care goes. The stdlib copyOfRange takes the array first, with dataOffset to dataOffset + dataLength as the range, so I have to reorder the arguments and not just rename. until is half-open, matching what ParseResult.until already returned. The address slice must stay inclusive of 7 through 12, six bytes. The existing comment says the length check of 13 keeps index 12 inside the field, so IntRange(7, 12) is the right replacement. padStart needs the explicit '0' pad character so model 0x1A still becomes "0x001A". The failure text must read "AD结构越界: offset=" followed by position, ", length=" and fieldLength, in that order. The CID message must put manufacturerFields.size() between its two fragments.

A few smaller points. The unknown-result branch currently throws UnexpectedCaseException(7). NoWhenBranchMatchedException is thrown here with no argument, so that number disappears, which seems fine because the case is effectively unreachable with two ParseResult subtypes. checkNotNullParameter takes the value first and the parameter name second, the reverse of Intrinsics.e. The empty-advertisement path must use the kotlin EmptyList.INSTANCE in place of the collections one. Deduplication through LinkedHashSet then toList keeps first-seen order either way.

Once nothing calls ParseResult.until, I strip it from ParseResult, leaving just the abstract base and its doc comment. Other callers of that method elsewhere still need a look before removal. The same goes for the remaining wrapper classes: runtime.HttpResponse, runtime.Intrinsics, StringConcat, ktsupport.Lists, RadixCheck, StringMatcher, IntStepRange and UnexpectedCaseException. They may become unused and deletable, but I have to check usages first.

A test should feed a known scan record through this path and pin several things. A 0xFF field with company id 0x22EB should yield the expected productId, the padded modelCode, statusByte, a six-part address XOR-ed with 0xAD, and trailingWord only when the field has at least 15 bytes. A record whose declared field length overruns the buffer should produce the exact offset/length failure text. A record with no 0x22EB field should report the correct count of 0xFF fields checked. Duplicate UUIDs should come back once, in first-seen order.